The adapter that shows a chapter as a header row plus one row per verse guards its constructor argument and its created views with null-check calls on a helper whose class and method names (d6.b_2.k, d6.b_2.j) say nothing about what they do. This makes the code hard to read and maintain. Those guards should read as what they are, plain parameter and expression null checks, and keep the same messages and behaviour. The same cleanup is being applied across the other adapters and menu listeners.

Right now VerseAdapter calls d6.b_2.k with a name and a value to guard the bookName constructor argument and the parent in f. It calls d6.b_2.j after each LayoutInflater.inflate, in both the header branch (viewType 0) and the verse-row branch, to guard the inflated view. The checks themselves are fine. The trouble is the helper's unclear name: someone reading the adapter cannot tell that k means "parameter must not be null" and j means "this expression result must not be null".

The same helper is being replaced across the project. BookmarkAdapter, DrawerMenuListener and ThemeToggleListener move to util.NullChecks with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and bookNames replaces d6.b_2.a. So here I import util.NullChecks and swap k for checkNotNullParameter and j for checkNotNullExpressionValue. I keep every message string exactly as it is, including the odd multi-line "from(context).inflate(…" text, so any failure reports what it did before. I don't change any control flow. The view-type split and holder construction stay the same. I could add a local wrapper or use Objects.requireNonNull instead, but then the adapter would be out of step with the rest of the code moving to NullChecks, and the messages or exception types could drift.

Because d6.b_2 is still used elsewhere in the project, it probably has to stay until every caller is moved; I still need to check that. A test should pin down that a null bookName still throws, with "bookName" in the message, and that creating holders for viewType 0 and 1 still yields header and item holders.